Firebase should be started once, at process start, by the provider in the app's manifest, not again by the app's start-up hook. The messaging service test that relied on that hook, and checks nothing, should go with it.

Today `newTokenWithPushOnAsksFirebaseForTheToken` calls `AppInitializer.initialize(context)`, sets `push_use` to true in the `economy.pref` preferences, and calls `service.onNewToken("token-2")`. It asserts nothing, so it only shows that the call does not throw. The only reason it calls the initializer is that the hook currently starts Firebase. Once `AppInitializer` starts only the Facebook SDK, that setup no longer does what the test's name implies. Whether Firebase is running in the test would then depend on the manifest provider being run under Robolectric, which I still need to check.

I could keep the test and start `FirebaseApp` directly inside it. But a test with no assertion would still prove little, and asking Firebase for a token reaches out of the machine. I'd rather delete the test and its now-unused `AppInitializer` import. The push registration test, which now makes any host other than the push server fail as if offline, is probably the better place to pin down registration behaviour. The notification-count test in this class stays as it is.